The test image filter serves pictures from the DSN's Images folder using the `__path` request parameter. Today a `__path` with `..` segments resolves to files outside that folder and still gets passed to the attachment manager. Any failure is only logged, so the client cannot tell an error from a normal reply. Such paths should find no picture, and failures should return an error status.

Right now `doFilter` joins "/DSN/" + `env.getDSNWithNoPrefix()` + "/Images/" with the raw `__path` and hands that string straight to `showPicture`. Nothing stops `..` segments from walking up out of the Images folder. I plan to normalize the joined path with `Paths.get(...).normalize()` and check that it still starts with the DSN's Images prefix. I compare whole paths instead of strings, so a sibling folder whose name merely begins with "Images" does not match. When the check fails, `bytes` is set to null without calling `showPicture`. That reuses whatever the filter already does for a missing picture, so I need no new branch. Rejecting any `__path` containing ".." as text would be cruder and would also refuse names that only contain two dots.

The catch block currently only calls `DebugUtil.error`. A missing `__path` makes `path.lastIndexOf` throw, and `Paths.get` can throw on odd characters. In those cases the client gets no clear sign of failure. I will set status 500 there, casting `servletResponse` the way the rest of the method probably does. A test should pin down three things: a `..` path gets the not-found reply, a normal image still comes back with status 200, and a missing `__path` gives 500. The forking test helper now passes every dash option, such as `-ea`, to the JVM, and those tests can use that.